The helpers in `app.ui.attrs` that views, fragments and contexts use to fetch theme colours are named as if they return an app component. What they actually hand back is the custom theme that supplies colours. The name misleads anyone reading call sites like `getThemeColour`. I want these helpers named after what they provide, consistently at every call site.

Right now `PollItemWidget.getThemeColour` calls `getAppComponentFromView()` and then `getColour(s)` on the result. Other widgets follow the same pattern: `DCardView`, `SocialActionWidget` and `CommentWidget` call `getColor` by resource id or by keys like "post_detail" and "post_tint". Every use I can find only looks up colours, so "app component" describes the wrong thing. The helper is really a route to the custom theme. I'm renaming the view, fragment and context variants to `getCustomThemeFromView`, `getCustomThemeFromFragment` and `getCustomThemeFromContext`. I'm not adding wrappers alongside the old names, because two names for the same lookup would keep the confusion going.

This is a pure rename. The returned object and its `getColour`/`getColor` methods stay as they are, so colour values should come out the same. The work is updating imports and call sites across every module that uses the helpers: theme widgets, the article fragment, the media pager and the event binding functions. Any leftover reference to the old names breaks compilation, so a successful build is the main check. An existing colour test, if there is one, should still pass unchanged.